The camera-capture code in SellFragment, ProfileFragment and DocumentFragment builds the content address for the photo file by hand in each place, repeating the FileProvider authority string. If the authority changes, or one copy gets it wrong, the camera can't write the photo for that screen. All three screens should get this address in one consistent way that matches the authority the manifest declares.

Right now SellFragment's capture path does three things. It creates the photo file with createPhotoFile. It keeps a Uri.fromFile copy in cameraUri. It hands the camera FileProvider.getUriForFile with the authority written inline as the package name plus ".fileprovider". ProfileFragment and DocumentFragment repeat that same inline call. That makes three copies of a string that has to match the manifest's provider declaration, and nothing ties them together.

I'll add a small helper, getPhotoContentUri(file, context), to the utils file next to createPhotoFile, since that already holds the file helpers. Each fragment will call it instead of building the authority itself. I'm not putting a shared authority constant in each fragment, because the call itself would still be repeated; the helper hides both the provider and the string. cameraUri stays a file URI, because later code probably reads it as a local path, so I leave it alone. With this, the androidx FileProvider import moves out of the fragments and into the utils file. Other places that build a content URI the same way are worth a search, since they should use the helper too.

A test should check that the helper returns a content-scheme URI whose authority is the package name followed by ".fileprovider", for a file that createPhotoFile produced. That confirms the folder createPhotoFile uses is covered by the provider's paths configuration.